The audio player's play/pause toggle only ever pauses once a player exists, so a paused recording can't be resumed from the control. Also, when playback is set to start paused, the cover still shows the stop icon. The toggle should pause or resume depending on the current state, and a paused start should show the play icon.

Right now togglePlayback pauses whenever player is non-null. Its else branch only runs when player is null, and then it calls player.start() on a null reference. So once a player exists, tapping the control pauses it again and never resumes, and with no player the else branch probably throws. The fix is to branch on player.isPlaying(): pause if it is playing, start if it exists but is not playing, and do nothing if it is null. I'm keeping the existing try/catch around pause and not wrapping start, to avoid changing anything else.

In onPrepared, when the static paused flag is set, the media player is paused and playState becomes 2. The icon set earlier in that method is the stop icon, which is wrong for a paused player. So in that branch I set coverView to record_detail_play_select and update the comment. Tests should check that toggling twice resumes playback, that a null player doesn't crash, and that a paused start shows the play icon with playState 2.